The task that posts a freshly loaded list into the select-digital screen still refers to the old parent tab fragment and to older member names on the owning fragment and on its adapter. Those have since been renamed or moved, so this class no longer lines up with the code around it. It should work against the current parent fragment and current names while behaving exactly as before. That means dismissing the parent's loading dialog, stopping the refresh spinner, filling the list, restoring the last used digital, toggling the empty view, and setting the start button's label.

Today UpdateListTask checks whether the owner's parent is a DigitalTabFragment reporting isLoading(), and if so dismisses its loadingDialog. It then stops the SwipeRefreshLayout and writes count into adapter.customCount. It refills adapter.dataList from the list, or leaves it empty when the list is null. Unless selectParams.justList is set or the list is empty, it calls selectLastDigital with the parent's lastDigital. Otherwise it calls selectDigital(-1, null). Finally it shows either the empty layout or the refresh layout, never both, and sets startView's text to tv_digital_make_now or tv_go_to_make.

The problem is naming drift rather than logic. The parent type now lives in the property category as DigitalPropertyFragment. It probably exposes its loading state as isDialogShowing() and the last used id as lastUsedDigitalId. On SelectDigitalFragment the adapter field is now listAdapter, the params holder is activityBean, the start view is startButton, and the selection helpers are selectDigitalById and setSelectedPosition. TorreVioAdapter now uses customNum and items. The sibling PickerClickListener already reads startButton and activityBean, so it agrees with these names. I should still confirm each of the others against its declaration.

I want a straight rename, not a refactor such as moving this work into the fragment or adding an interface for the parent. The siblings StopRefreshRunnable, ShowDataStopRefreshRunnable and VideoResultListener are only having their field references updated too. Keeping every check and branch as it is keeps behaviour identical and the change easy to review. One thing needs a real look: isLoading() and isDialogShowing() must mean the same thing. The inner null and isShowing() guard on loadingDialog stays as it is either way, so a dialog that is already gone is not dismissed twice. The instanceof guard still protects only the dismiss path.

There are edge cases to keep. A null list must still leave items empty, and that drives the -1 selection, the empty layout and the tv_digital_make_now label. The label matters beyond display, because PickerClickListener compares it with tv_go_to_make to decide what a tap does. The renamed startButton must therefore get exactly these strings. The count written to customNum still comes from CountDigitalsTask unchanged. I need to check that selectDigitalById takes the type of lastUsedDigitalId, which is probably an int id rather than a digital object.

A test should run the task with a non-empty list, with an empty list and with a null list. With a non-empty list and justList false, it should check that selectDigitalById gets the parent's id. With justList true it should check setSelectedPosition(-1, null). It should also confirm that the refresh spinner stops, that customNum equals count, that the two visibilities are exclusive, and that the button label is right. Finally it should check that the dialog is dismissed only when the parent reports isDialogShowing().